In the composable row code, the local composer cast from the row-layout lambda's parameter is named `rc`. The same short name is reused elsewhere for unrelated things, so it is hard to tell what it holds. It should get a descriptive name, and behaviour must stay exactly the same.

In ContentRenderer, the row holding the dialog buttons casts its lambda parameter `c2` to a Composer and stores it in `rc`. It then passes that to `confirmButton.show`, `buttons.show` and `dismissButton.show`, each guarded by a null check. The name says nothing. The same two letters appear in MatchDetailPage and LivePage for row composers. In MatchUiComponents they name a list item lambda parameter and the button-rendering lambdas passed into ContentRenderer.render. Reading across files, `rc` could be mistaken for something shared. I'll rename the local to `rowComposer`.

The same rename goes into the other row lambdas. The list item parameters become `rowComposer`/`rowChanged` and `headerComposer`/`headerChanged`. The button lambdas passed to render take a plain `c`, even though there they receive the row composer. This is a pure rename: null checks, call order and the returned Unit.INSTANCE do not change. No new test is needed. Existing rendering tests, if there are any, should still pass, and compiling is the main check that no reference was missed.